When the APK download fails, for example from a network error or an exception while fetching, the download progress dialog never closes. It sits there looking like a download in progress, and the user cannot dismiss it by tapping outside. A failed download should end the progress UI the same way a finished one does, but it should not try to launch the installer.

Right now run() deletes any old zdExchangeApp.apk and starts the download. A handler-driven callback keeps updating the dialog, and it only marks the task finished, and tries to install, once progress reaches 100. If the download throws, the catch block just prints the stack trace. progress never reaches 100, so the UI loop never gets a reason to stop and the dialog hangs. I also suspect `progress` and `finished` are written from the download thread and read from the handler's thread without any visibility guarantee.

I'm adding a failure flag. It gets reset alongside `finished` at the start of run() and set in the catch block. The UI check then treats progress >= 100 or failure as the end state. The install intent stays gated on there being no failure, so a partial file left on disk doesn't get handed to the installer. I'm marking all three fields volatile so the handler sees the download thread's writes. Whatever happens after `finished` is set, probably dismissing the dialog, still needs a look to confirm it runs on the failure path. A test should cause the download to throw and check that the dialog is dismissed and no install intent is fired. It should also check that a successful run still installs.